The login and user-info flows in LoginManager always crash. Every path that answers with a Reply sends an empty map and then throws a NullPointerException. This happens in the immediate and delayed callbacks, in the close-on-result callback, and in the direct paths that use info.userInfoReply() or info.loginReply(). These flows should finish normally, and the direct paths should hand back the reply's result, so callers can log in and fetch user info without the app falling over.

Right now every onResult handler in these flows calls reply.reply with a new empty HashMap, or reply.close() in the null-checked branch, and then throws a NullPointerException unconditionally. The exception has no real cause. It is a hard-coded throw that comes straight after the useful work, so each callback fails after it has already replied. The two synchronous branches are worse. When info is non-null and info.userInfoReply() or info.loginReply() gives a reply, the method replies and then throws, so it never reaches a return on that path.

I'll delete every one of those throws. In the two synchronous branches I'll return the value of reply.reply(...) directly rather than discard it. I still need to confirm that reply.reply's return type matches what those methods declare. Returning null or falling through to the code below would either lose the reply's answer or run the fallback logic a second time. The delayed variant, which passes a delay, needs the same cleanup as the immediate one. The close branch keeps its reply != null guard. Other files change alongside this one, including new token and region fields on Profile, but that does not change the logic here. Tests should check that each callback path completes without throwing, that the delayed path still replies once it fires, and that the synchronous login and user-info branches return exactly what reply.reply produces.